At a place whose login kind is "mail", a guest types their mail address when sending the first order, and later orders offer that address again. The bell on the categories screen does not reuse it. After the guest has already given a mail and sent an order, pressing the bell should send the call with that same address instead of failing for a missing mail. When no mail has been given yet, the bell should still refuse with the no-mail message and send nothing. Otherwise guests who have already identified themselves cannot call the staff.

In AppController, the bell path picks the mail to send with the call. It uses the customer's mail if there is a customer, otherwise the current order's mail. If that is still empty and the table's kind is "none", it falls back to the table's section name. At a "mail" place with no customer, the address the guest typed in OrderActivity is found by neither lookup. So after a successful first order, the bell still finds no mail and refuses.

OrderActivity already keeps the guest's address: the next order offers "ada@example.com" again, and the existing test checks this. It is probably kept in the user data that readUserData reads, under "mail". The fix is to fall back to readUserData(activity).get("mail") when the customer and the current order give nothing. That check goes before the "none"-kind fallback, so a place with login "none" still uses its section name only when no guest mail exists anywhere. I prefer this to copying the mail into the order or onto a customer record when OrderActivity sends. That would add a second place holding the same value. Reading the value OrderActivity already writes keeps one source.

On the edge cases: the fallback triggers on null or empty, like the existing check. A stored empty string therefore still leads to the no-mail error. With no address stored at all, the lookup returns nothing and the refusal stays, which the new test pins first. An explicit customer mail still comes first, so manager or customer flows are not affected.

For the test, the setup of the existing mail test needs to be reusable. One part is the card at the Osteria on table 30, with GPS enabled and a location simulated near the place. The other is the first send, where the guest types the mail, the disclaimer is checked and accepted, and the order activity finishes. I split these into two helpers. The product increment moves out of the card helper, because the bell test must press the bell before anything is in the order. The existing test then declares its own OrderActivity and AlertDialog locals for the second order, since the first-send helper now owns the earlier ones.

The new test pins four things. A bell press before any mail shows err_ord_no_mail and sends nothing to the server. After a first order sent with the mail and one more product added, the bell produces the toast "Ordine n. 2 inviato". The second server call carries "ada@example.com" as its mail. The call's first product has id 199, and the kept lines read "[101x1]". I wait for a toast before asserting, since the call runs off the main thread.

Other parts of this work touch AppController's manager login. It now creates the session as not active, and the start screen keeps it, which the start and manager tests are adjusted for. That is separate from the mail fallback. The assertions in the existing mail test only need to keep passing unchanged.